The network helpers read response bodies with a redundant call to toString() on a value that is already a String. This happens in NetworkTestHelper and in the other API clients. It adds noise and suggests a type confusion that isn't there. The aim is to read each body directly as a string, with unchanged behavior, so the code reads cleanly and consistently.

Right now each call site reads the body with response.body().string() and then calls toString() on the result. OkHttp's ResponseBody.string() already returns a String, and String.toString() returns the same object. So the extra call does nothing except mislead readers into thinking a conversion is needed. The pattern appears in NetworkTestHelper: in the session-id fetch, where the body is returned after the session id is stored, and in two request methods that assign the body to httpResponse. It also repeats across BlockingApiClient and RemoteApiClient, so I'll fix every occurrence together and keep the codebase uniform.

Dropping the call changes no behavior. The null-body case is the same before and after: response.body() being null would throw at string() either way, and the surrounding catch blocks handle that exactly as they do now. Logging, the contains("DOCTYPE HTML") checks and the return values all still receive the same string. A test only needs to confirm that each method returns or logs the exact body text from a mocked response.